The base activity no longer compiles against the current helper APIs. Its imports point at a ViewModel-class lookup and a default UI-change registration that are not at those locations, and its loading dialog call uses a named `action` argument the dialog no longer accepts. It needs to build again without changing behavior.

BaseActivity imports `getVmClazz` from `util` and `registerDefUIChange` from `ui`. It shows its loading dialog through `SimpleProgressDialog.showDialog(this, message, action = {})`. The helpers it relies on now live elsewhere. The ViewModel-class lookup is `getVmClazz` on the `dvr.VmUtils` object, which walks up to the nearest parameterized superclass and takes its first type argument. The UI-change registration is imported from `app.ui`. Because of this, both imports break, and the named `action` argument probably no longer matches the dialog's parameter name.

I could repoint the call sites at `VmUtils.getVmClazz(...)`, but importing the object member keeps the bodies untouched. I'm switching the dialog call to a trailing lambda because it does not depend on the parameter's name. The fragment base gets the same edits, the support base classes need their matching updates, and `isShowLoading` in BaseViewModel has to move to the new `SimpleProgressDialog.isShowing()` shape. The main check is that the project compiles. I'd also add a small test that `getVmClazz` resolves the right ViewModel class for a subclass of a subclass.